The emoticon tab's icon code calls into the SVG library through single-letter names (`k.a`). These hide what the call does and make the code hard to read and maintain. The SVG library's types should carry descriptive names, and every caller should keep working with exactly the same behaviour.

Today `EmoticonTab.getIcon` imports `cn.elravo.svg.k` and returns `k.a(...)`. It passes a normal raw SVG resource and then the pressed variant twice. From the call this is a factory that builds a stateful drawable from several SVG resources, but nothing in the name says so. The library is getting readable names: `k` becomes `SvgDrawableFactory`, `r` becomes `SvgDrawable`, and `e` becomes `Element`. So I rename this call to `SvgDrawableFactory.createStateListDrawable` and update the import. The arguments stay exactly as they are.

The rename has to land everywhere at once or the build breaks. `VoicePlugin` uses the same factory call. `GameFinishFragment` casts to `r` and calls `a(index, color)`, which becomes `setLayerColor`. `SvgViewHelper` is the risky one, because it loads these classes by string through `Class.forName`. The compiler won't catch a stale name there, so I update those strings by hand. The holder class `cn.elravo.svg.j` keeps its name there, and its constructor lookup with `(int, Element)` still needs to resolve. A test should load an icon through the reflective path and check that the emoticon tab still gets a drawable whose pressed states show the pressed icon.